Several Runnable and listener classes in the letter-guessing game have names that do not match what they do. The task that runs the carousel-left animation is called AnimationStartTask, and the one that runs the carousel-right animation is called FadeAnimationTask. The delete-letters long-click listener is named after image letters. These should be renamed to match their behaviour, so that readers of the page-change code can tell which direction each delayed task handles.

In the page-change listener, when numberG is positive I start carouselToLeftAnimation1 on allTextViewsLayout and buttonsFrameLayout. I then post AnimationStartTask after the text-view and button animation duration. When numberG is negative I start carouselToRightAnimation1 and post FadeAnimationTask. The Javadoc on each task says it loads the question and runs the carousel animation left or right. The name "FadeAnimationTask" is misleading because the task has nothing to do with fading, and "AnimationStartTask" does not say the direction. I rename them CarouselLeftTask and CarouselRightTask so the call site reads the same way as the branch it sits in. For the same reason, ImageLetterLongClickListener becomes DeleteLettersLongClickListener, which matches DeleteLettersClickListener on the same deleteLettersButton.

This is a pure rename. Behaviour, delays and the zero-change branch stay as they are. The class bodies keep the same activity field and constructor. I update the import and the setOnLongClickListener call in GuessImageByLetterActivity. I should still search the project for any other references to the old names. No new test is needed beyond a compile and a check that swiping in each direction still runs the matching carousel.